Several application modules each carry their own copy of a helper that finds a view object's rows whose attributes equal given name/value pairs. The copies have drifted apart in how they read rows. We want one shared behaviour, a fresh read through a separate instance that leaves the page's view object, its rows and current row untouched, used everywhere, so fixes land once.

In this application module, `rows(am, vo, where)` looks up the view object named `vo + "99"`, executes its query, walks `getAllRowsInRange()` and keeps each row whose attributes match every name/value pair via `ViewObjectImpl.same`. The same loop is copy-pasted into the feedback and check-in document modules. Other modules already diverge from it. One applies view criteria to the "1" instance, which disturbs the page's view object. Another reads the live instance without re-querying. That is why I want a single helper in the talent common utils package, alongside `EssJobSubmitUtil`, so every module gets the separate-instance read.

Here I keep the static `rows` signature so existing callers stay as they are. The method body becomes a one-line delegation, and I add the import. Passing an `ApplicationModuleImpl` works because the helper accepts the `ApplicationModule` interface. Odd-length `where` arrays would still fail the same way as before. The `ArrayList`, `ViewObject` and `ViewObjectImpl` imports may now be unused here and need a check. A test should pin down that matching rows come back in order and that the page's view object keeps its current row.